The knight tests still use the old, pre-generics way of calling EasyMock. Each test casts the result of creating a Quest mock and wraps the mock in an explicit object array before replaying it. The casts and arrays are noise that modern EasyMock no longer needs, and they probably cause warnings. The tests should read cleanly against the current EasyMock API, with the same expectations and the same behaviour under test.

All three test methods follow the same pattern. testEmbarkOnQuest, testEmbarkObQuest2 and testEmbarkOnQuest3 each build a KnightOfTheRoundTable named "Bedivere". They create a Quest mock with `(Quest) EasyMock.createMock(Quest.class)`, set an expectation on embark() (return a HolyGrail, return null, or throw GrailNotFoundException), and then call `EasyMock.replay(new Object[]{mockQuest})`. The cast and the hand-built array are leftovers from a time when createMock returned Object and replay took an array. With a generic createMock that returns the class's type, and a varargs replay, both are redundant.

The fix is to drop the cast and pass the mock straight to replay. I'm only touching these two calls in each method. The expectations, setQuest, embarkOnQuest and the assertions stay as they are. The `(HolyGrail)` cast on embarkOnQuest's result in the first test is also left alone, because it depends on the knight's return type, not on EasyMock. This relies on the project's EasyMock version having the generic createMock and varargs replay, and I should probably confirm that in the build setup. No production code changes. The existing three tests are the check: they should still pass and still cover the three outcomes of returning a grail, returning null and throwing.